Action handlers in the generated lists manager wait for initialization by polling, but if that waiting thread is interrupted, the interrupt is logged and swallowed and the loop keeps spinning. Interrupted handlers should stop promptly and let their thread shut down cleanly instead of hanging.

Each action handler in ListsManagerGenerated calls a wait that loops while initialization is not finished, sleeping 10 ms per pass. When Thread.sleep throws InterruptedException, the catch only logs through logHelper and carries on. The exception being thrown clears the interrupt status, so the thread forgets it was asked to stop and keeps polling, possibly forever. Separately, isInitialized is a plain boolean written by one thread and read by polling threads. Without volatile, a reader may never see the update, so I am making the field volatile.

In the catch I keep the log, restore the flag with Thread.currentThread().interrupt(), and throw an IllegalStateException wrapping the cause so the handler does no work on uninitialized state. Returning quietly would let the caller go ahead as if initialized, and declaring InterruptedException would ripple into every handler signature. Callers that catch broad exceptions still need a look. A test should interrupt a thread waiting before init completes and assert the exception, the wrapped cause, and that the interrupt flag is set afterward.